The shared date and amount formatting helper carries the unclear name FormatUtils2, even though no second formatting utility sits beside it. That makes call sites harder to read and to search. The helper should be known as FormatUtils everywhere it is used, and the text shown on screen must not change in any way.

Today the allocation detail screen imports unnamed.FormatUtils2. It calls formatDateTime for the send time, falling back to "--" when there is none. It calls formatAmountTrimmed for the total, falling back to "0.00" when there is none. The same helper is used in the allocation and bespeak adapters, the find-resource adapter, and the consumer detail and consumer info screens. Those screens use formatDate, formatDateTime and formatGroupedDecimal2. The trailing "2" suggests a variant, which makes the name unclear. I want the plain name FormatUtils.

I am going with a straight rename and no wrapper or alias. Keeping the old name as a forwarding class would leave two names for one thing, which is the confusion I am trying to remove. Every import and every qualified call moves to FormatUtils, and the method names, arguments and null fallbacks stay exactly as they are. A comment in ConsumerInfoActivity refers to FormatUtils2.formatDate, and it gets the new name too. Further call sites probably exist in other files, so I still need to search the whole project and confirm the old name is gone. The build compiling is the main check. A test should confirm that the formatted date, date-time and amount strings are the same as before.